When several Robolectric tests run in one process, the view models in later tests end up bound to the Application from an earlier test instead of the current one. Each test needs its view models to see its own application and configuration, otherwise tests interfere with each other.

StubApi.pointAt gets the current AwaxApp from RuntimeEnvironment and writes the stub server's port into its BASE_URL rest client param. It then builds a fresh ApiClient on that app. Robolectric creates a new Application for each test. Lifecycle 2.3.1, though, caches the AndroidViewModelFactory in a static sInstance, and that factory holds the first Application it was given. So a later test's AndroidViewModels are created against a stale app whose params point at an old port, or that holds old state. On a device there is only one Application per process, so the cache is harmless there. It only breaks under the test runner.

I clear that static field with ReflectionHelpers at the start of pointAt. Every test already calls this hook before it touches the API, so the next call to getInstance rebuilds the factory around the current application. Doing it here avoids changing production code or the lifecycle dependency just for tests. The catch is that the private field name belongs to this particular lifecycle version, so it has to be checked again on any upgrade. A test should run two tests in sequence and assert that a view model's application is the current RuntimeEnvironment application.